On the jigsaw page, dragging a piece near the top or bottom edge auto-scrolls, but the scrolling can keep going after the drag ends or the gesture is cancelled, or it can run in both directions at once. Auto-scroll should stop when the finger lifts or the gesture is cancelled, and only one direction should ever be active.

Right now `scrollAction` handles ACTION_UP by sending HANDLER_MOVE_UP and ACTION_DOWN by sending HANDLER_MOVE_DOWN. It never removes the opposite message. If the drag moves from the top zone to the bottom zone, the old move-up loop probably keeps re-posting itself while move-down starts, so the view fights itself. Only ACTION_NONE removes both messages, and the touch handler calls it only on MotionEvent.ACTION_UP. A MotionEvent.ACTION_CANCEL, for example when a parent takes over the gesture, never reaches ACTION_NONE, so the scroll loop can run forever.

The fix is small. Before sending a direction message, I remove the other one. I also let ACTION_CANCEL fall through to the same `scrollAction(ACTION_NONE)` path as ACTION_UP. I'm not adding a new state machine, because ACTION_NONE already does the cleanup. A test should check that switching zones leaves only one message queued, and that a cancel event clears both.